The cursor keeps a boolean that decides whether the cell under it can take a placement. It drives the paint step's blocked-cell sprite, the early return in every placement action, and the per-tick checks in Unit.update, including the tutorial-level gates. Its name, `started2`, says nothing about any of this, so the board rules and tests are hard to read. The flag should get a name that says what it means, with gameplay, painting, tutorial gating and the tests behaving exactly as they do now.

Right now the cursor's `started2` field carries one meaning. The cell under the cursor accepts a placement. The Javadoc on the field already says this: init sets it, Unit.update works it out each tick outside play, and the placement methods do nothing while it is false. The name gives none of that away. Someone reading Unit.update sees a long chain of `board.cursor.started2 = false` under tutorial conditions and has to go to the cursor class to learn it is a placement gate.

In Unit.update the value is built in layers. For mode 0 it is true when the cell's x is greater than `board.startX` and at most `board.introLength`, layer 0 is below 30 and layer 1 is 0. For mode 2 the same x bounds apply with layer 1 equal to 6. Then any active unit on the cell clears it. Mode 11 works the other way: it starts false and turns true only if a non-disabled type 2 unit sits on the cell. After that, the tutorial branches for levels 15 to 18, and the one before them, clear it unless the cursor is on the marked tutorial cell in the expected mode. On the consumer side, the paint code draws frame group 12 when the flag is false, except in mode 11 with no ammo. `placeUnit`, `placeDecoy`, `placeSniper` and `placeSwitch` all return early when it is false. The cursor's init and the bomb level setup both set it to true together with mode 11.

I'm renaming it `canPlace`. I keep the polarity as it is. I could name the opposite state, something like "blocked", which would match the paint branch that draws the blocked sprite when the flag is false. But then every assignment and every guard would need flipping, and that is where a rename could slip into a behaviour change. Keeping true as "placement allowed" makes every site a plain name swap, and the guards read naturally as "if not canPlace, return". I also don't want accessor methods. The field is package-private and written straight from Unit.update and the bomb level setup, so wrapping it would add code without adding meaning.

The rename only changes the name, so logic that looks odd stays exactly as written. In the level 17 branch the `board.cursor.mode == 3` test sits outside the parenthesised cell check, unlike the other levels. Whether that is intended still needs a look, but it is not part of this work, and I won't change any condition while renaming. The existing comments about the highlight and about mode 11 being the reverse still describe the code correctly under the new name.

Every reference has to move together, or the build breaks. That means the field declaration in the cursor class, the paint branch, the four placement guards, init, the bomb level setup that sets mode 11, and all the assignments in Unit.update. The tests read the field directly. NewGameTest checks the tutorial cell and LevelPlayTest checks the start column, so both need the new name. I'll search the whole project for `started2` afterwards to catch anything else, including comments.

The tests should keep pinning the same behaviour under the new name. In LevelPlayTest, the start column in mode 0 does not take a placement, and pressing to the cell at x 6 does, with the item count dropping from 6 to 5 after placing. In NewGameTest, a cell away from the marked tutorial step reads false, the marked step reads true, and placing there marks `tutorialShown[1]`. If those pass unchanged apart from the name, the rename is clean.